The billing entry point is hard to follow because its names are misleading. The purchase call's second and third arguments are named as if they were an offer token and a previous SKU, yet they are carried onward as an account and profile identifier. The UI-thread runnable and the init event's parameter object also have unclear names. The code should say what it means, with behaviour unchanged.

Today `purchaseSku(sku, skuDetailsOfferToken, oldSku)` wraps its arguments in an `AppContext` and passes that to `runOnUiThread`. That runnable, though, stores them in fields named `accountId` and `profileId`. `BillingManager.purchaseSku` uses the same offer-token/old-SKU names before passing the values to `billingClient`. So the facade's parameter names disagree with the place that consumes them. `AppContext` says nothing about starting a purchase flow, and `init` builds a `ListenerHub` only to hand it to `Analytics.recordMapEvent` as the event's parameters.

I'll rename rather than restructure. The parameters become `accountId`/`profileId` in both the facade and `BillingManager`. The runnable becomes `PurchaseFlowTask`, and the init event gets an empty `HashMap` subclass named for what it is. I keep the argument order so positional callers don't change, and no value changes meaning. Whether `ListenerHub` has other users still needs a look before anything is dropped. A test should check that the three purchase arguments reach `billingClient.purchaseSku` in the same order, and that `init` still records its event with an empty map.